The per-user preference store is named `AppSettings2`. That name says nothing about what the class holds, and it is easy to confuse with the separate `AppSettings` class. Callers should reach the same stored preferences under a descriptive name that reads clearly at each call site. Behaviour must not change.

Right now every caller reaches the user preferences through `AppSettings2.getInstance()`. Covered here are the window list that `DefaultWindowSetting` edits and reloads, show-hidden, list mode, SMB servers, gesture enablement, backup destination and download path. Some of these callers also import `AppSettings`, so the numeric suffix is the only thing that tells the two classes apart. I want the class known as `UserSettings`. It keeps the same singleton `getInstance()` and the same methods, so this is purely a rename.

Every call site has to move with it. That includes the activity, `WindowAddDialog`, `WindowListAdapter`, `FileExplorerActivity`, the scanners and the managers. It also covers the fully qualified references written inline as `com.jalnolin.clean.pop.AppSettings2`, which an import-only search would miss. The renamed class probably still needs a look to confirm it reads the same storage as before, so saved windows and servers survive an upgrade. `MultiWindowTest` and `SmbFilesTest` should pass unchanged apart from the name. They still check that a 12-window cap is enforced and that a duplicate path with a trailing slash is rejected.